The orientation screen does not agree with the rest of the app about how the shared edit state is read and written. The crop, enhance and share screens now use one common vocabulary for the flag resource, the rotate-and-flip helper and the photo size types. The orientation screen still uses older names, so it falls out of step with them. The flag the user picks, the rotation and flips they apply, and any custom size they enter should reach the later screens unchanged. A custom pixel size should still be treated as a pixel size, and a millimetre, centimetre or inch size as a print size.

The orientation screen does three things with the shared settings on the application object. It resolves a flag drawable and stores it, first from a JSON "drawableId" and later from the size the user picks in the list. It rotates and flips the loaded bitmap and stores the rotation and the two flip values as absolute numbers. It builds a PhotoSize from the custom-size dialog, using pixels, millimetres, centimetres converted to millimetres, or inches converted to millimetres. Each of these goes through names that the other screens no longer use: setFlagDrawableId, getFlagDrawableId on PhotoSize, AppUtils.transformBitmap, and the constants UNIT_PIXEL and UNIT_MILLIMETRE.

The other screens have settled on a different set of names. The crop screen stores the flag with editSettings.setFlagResource and takes it from selectedSize.getDrawableResId. The share screen reads it back with editSettings.getFlagResource. The share screen's custom sizes are typed as PhotoSize.SocialType for pixels and PhotoSize.PrintType for the metric and imperial units. The enhance screen now replays the earlier edits with AppUtils.rotateAndFlip, passing the stored rotation and flips. That means the orientation screen has to write through exactly these entry points. Otherwise the flag it stores is not the one the share screen reads, and its size types do not match what the enhance screen branches on.

I could add aliases or keep both sets of names alive, but that would leave two ways to set the same field and invite the screens to drift apart again. The simpler and clearer fix is to point the orientation screen at the same calls the other screens use. That means setFlagResource for both the success and the failure path, getDrawableResId for the picked size, rotateAndFlip for the preview, and SocialType and PrintType for the custom sizes. The preview then uses the same transform that the enhance screen replays, so what the user sees here should be what they get later.

The size type needs care. The enhance screen leaves TYPE_DEFAULT alone. It scales PrintType sizes at 12 px per millimetre and handles SocialType as a pixel size. So the pixel branch of the dialog must produce SocialType, and the millimetre, centimetre and inch branches must produce PrintType. All three print branches already hold millimetre values, the millimetre one as entered and the centimetre and inch ones after cmToMm or inchesToMm, so the 12 px per mm scaling is correct for them. The failure paths still store 0 as the flag resource. The share screen wraps setBackgroundResource in a try/catch, so a bad flag leaves that image blank instead of crashing. The validation that uses the non-short-circuit & stays as it is, so both fields still report their errors at once.

Other places that still use the old PhotoSize constants or the old AppUtils and settings method names probably need the same treatment. A project-wide search is worth doing before I consider this finished. Whether the old names should be deleted outright also depends on what else refers to them, and that still needs a look.

A test should pin down a few things. Each unit position in the custom dialog should yield the expected type and millimetre values. For example, 2 cm should become the cmToMm result and be typed PrintType, while a pixel entry should be typed SocialType. Choosing a size in the list should store that size's getDrawableResId as the flag resource. A failed lookup should store 0. The rotation and flips set here, when replayed through rotateAndFlip, should give the same bitmap as the orientation preview.